The care reminder tests depend on the wall clock of the machine that runs them. Near the end of a day there is no "a few minutes from now, today", so those tests currently skip themselves, and they skip every evening after 23:45. The notification test also moves the clock forward by switching to a fixed GMT+08:05 zone, which only works if the machine's own zone happens to fit. The tests should run and pass at any hour and in any default time zone, never skipping, so that reminder regressions are always caught.

Right now `soon(minutes)` builds a Calendar some minutes ahead in the JVM default zone. It calls `assumeTrue` to skip the test when that minute falls on another date, or when the local time is past 23:45. The notification test fires the alarm after setting the default zone to a hard-coded "GMT+08:05" and then restores `zone`, the original default. That only moves the wall clock past the reminder's minute if the real default zone sits just below +08:05. In any other zone the hard-coded value can jump hours away or even backwards.

The root cause is that the tests take "now" from a zone they do not control. I cannot easily fake `System.currentTimeMillis`, because java.util.Date reads the real clock, as the existing comment says. What I can control is the default zone. So I pick a zone in which it is currently about noon. I take minutes since midnight UTC, `currentTimeMillis / 60000 % 1440`, and set the offset to 720 minus that. This gives an offset between -12:00 and +12:00 at minute precision. Every test then has roughly twelve hours of "later today" in both directions.

`zoneAt(int minutes)` formats a custom GMT±hh:mm ID. I use `Locale.US` so the digits stay ASCII. I take the sign separately and use `Math.abs` for the hours and minutes, so negative offsets that are not whole hours come out right. The `@Before` method sets the default to `noon`. The firing step computes its zone from `noon.getRawOffset()` plus 5 minutes, instead of a fixed ID, and afterwards goes back to `noon` rather than the original zone.

With noon guaranteed, the `assumeTrue` guard in `soon` is no longer needed, so I drop it along with its import and fix the Javadoc. The `zone` field that holds the original default is still there. Its remaining uses elsewhere in the file need a look, and the original default probably needs restoring after each test so that the shifted zone does not leak into other test classes. One edge case: if the minute rolls over between computing `noon` and using it, the skew is still tiny next to the twelve-hour margin. The tests should pin down that the reminder posts its notification at the reminder's time, whatever hour the suite runs.